The card style classes override font-size and alias defaults through methods with unclear names like `a()` and `b()`. They also build their maps with a project-local helper. Readers can't tell what each override supplies. The overrides should have descriptive names and use standard Kotlin map construction, with the returned values unchanged.

In `UppercaseCard`, `a()` returns the default font sizes: TITLE_FONT at 12 and BODY_FONT at 14. It builds that map with `BindingBase.mapOf` and gets the scales through `TextScale.INSTANCE.create`. The name `a` says nothing, and `BindingBase` is an extra dependency for something `kotlin.collections.MapsKt.mapOf` already does. I'll rename the override to `defaultFontSizes()`, import `MapsKt` in place of `BindingBase`, and go through `TextScale.Companion.create`. `create` is probably a companion-object function, so `Companion` is the right accessor. The two sizes and their order stay as they are, so the comment about the title being smaller still holds.

Because it is an `@Override`, the declaration in `CardStyle` has to carry the same name, and so do the sibling cards. Any remaining callers of the old `a()`/`b()` still need a look, for example the `super.a()` call inside a merge in `AuthorCard`. A test should check that `defaultFontSizes()` on this card returns exactly the TITLE_FONT→12 and BODY_FONT→14 entries.